On the alarm settings screen, some values do not reach the server as the user typed them. If a user enters "+30" as the maximum temperature, the server stores something other than "+30", and reopening the screen no longer shows "+30". Account names or passwords that contain characters with a special meaning in a URL can also break the alarm requests. Every typed value and every credential should arrive at the server unchanged, so that saved alarms match what the user entered and appear the same way when the screen loads again.

Right now AlarmChangeActivity builds each request by string concatenation. It takes the base URL from ServiceUtil (getServerNotificationSHOWAlarms, getServerNotificationURLSaveAlarm or getServerNotificationURLEditAlarm) and appends the account, username and password from m_user, the device ID, a literal type such as "speed", "drain", "maxTemp" or "minTemp", and for saves the text from the speed, drain or temperature field. None of these values is escaped. They go into the query string exactly as they are held in memory.

That explains the "+30" case. In a query string a plus sign is usually decoded as a space, so the server most likely receives " 30" and keeps that instead. The same fault affects other characters. An "&" in a password starts a new parameter. A "#" cuts off the rest of the URL. A "%" gets read as the start of an escape. Users can type any of these into the credential and value fields, so each of those values has to be percent-encoded on its own before it is appended.

I plan to wrap each user-controlled value in Uri.encode. That covers getAccount, getUsername and getPassword on the show request, account and password on every save and edit request, and the text of m_inputSpeedText, m_inputDrainText, m_inputtemperaturemaxText and m_inputtemperatureminText. Encoding the whole assembled URL does not work, because the base from ServiceUtil already contains the scheme, path and query separators, and those must stay as they are. URLEncoder is another option, but it turns spaces into "+", which is the very ambiguity I am trying to remove. It also needs a charset and has a checked exception to handle. Uri.encode writes spaces as %20, uses UTF-8, and leaves unreserved characters alone, so plain values such as "95" look the same on the wire as they do today.

Several parts need no encoding. The type names are fixed ASCII literals. The onoff flags are literals, and the capot, running, unplug and unplug2 values come from isChecked, so they are always "true" or "false". I am leaving getDevID as it is. It is probably an identifier from the server rather than typed text, but what it can contain still needs a look. The check that decides between an edit and a save for speed runs isEmpty on the raw field text, and that logic does not change. An empty value encodes to an empty string anyway. If a getter ever returned null, concatenation would still produce "null" as it does now. Uri.encode returns null for null input, so behaviour in that case stays the same. The show request still starts with "&a=" while the others start with "a=", and I am not touching that here. Other screens in the project that build URLs from the same user fields probably have the same problem and deserve a look. This change only covers this activity, and it needs the android.net.Uri import.

The test has to pin down the round trip with a value that exposes the bug. The existing alarm test already saves speed "95" and drain "20" and checks what the server records. I will add "+30" in the maximum temperature field and expect the server to record maxTemp as "+30 true". Then I will reopen the screen and assert that the field shows "+30" again.

The existing expectations for speed, drain, running and capot must still pass. That confirms encoding leaves plain digits and booleans unchanged.